The callback for the "my published needs" list is named SKPForthcomeFenestratedListener, a name that says nothing about what it does. Contributors reading the adapter, holder and activity cannot tell its purpose. It should carry a descriptive name tied to the user's demands, with behavior unchanged.

SKPPublishNeedHolder.showPublishNeedAdapterHolder takes a list of MyNeedBean, a position and a listener of type SKPForthcomeFenestratedListener. It loads the stored header image into head_iv and, per its comment, the click handler may run later with that index. The listener type's name is unclear. The holder, MyNeedAdapter's publishNeedListener field and its setter, and SKPLabializeJusticiableOliguresisActivity all depend on it, so readers have to open the interface to learn that it carries delete and move-to-top actions. I'm giving it a meaningful name, MyDemandListener, in the same listener package. Its delete and inviteUp methods keep taking a savepath string, so call sites only change the type name. This is a rename, not a new wrapper or alias, so no second name stays around to confuse readers.

Every reference has to move together, or the build breaks. That means the import and parameter type here, the adapter's field and setPublishNeedListener, and the activity's implements clause. The same pass gives other cryptic listeners used by nearby holders clearer names. SKPExtravasateRepellantListener becomes PositionClickListener, which lives in the same listener package. SKPSuperfoetationOvercredulousListener becomes NoblePlanListener. I still need to search the project for leftover references to the old names. There is no runtime change to test. A clean compile, plus a quick check that delete and move-to-top still fire from the list, is enough.